Several activity launches add intent flags as raw integers, for example 67108864 in the post-login relaunch, with a comment noting which flag it is. The launch flags should be expressed by their framework names, so the code reads clearly and the comments are no longer needed.

After a successful Flipboard login, this Runnable finishes the activity and posts a progress-dialog cleanup to the UI thread. If newIntent is non-null, it adds flag 67108864 and starts the intent. A comment beside it says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour is fine, but a reader has to trust the comment. Nothing checks the number, so a mistyped constant would go unnoticed. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP is the same value, per that comment, and lets the compiler resolve it. I also trim the comment to the part that still adds information: the launch happens after finish() on this screen.

Intent probably needs an import here if the file doesn't already have one; that needs a look. The same cleanup applies elsewhere. The Google sign-in path uses the same CLEAR_TOP literal. SectionFragment's 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The literal-to-constant mapping should be checked for each file. No logic changes, so a login-flow test that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP is enough.